The upload helper for sending pictures and files to QiNiu is hard to read because of its naming. The token field is named QiNiuToken, starting with a capital letter as if it were a class. The media list parameter of start and silenceStart is called filePath, which suggests a single path, not a list of LocalMedia. Several token callbacks name their argument s. I want these names to say what they hold and to follow normal Java field and parameter conventions, so the upload flow is easier to follow. Uploads must behave exactly as they do today.

This class keeps a single static UploadManager and the instance field QiNiuToken. Every entry point first fetches a token through the system API. That covers silenceStart, start, the path-based variant that builds a PathQueue with PathType.PATH, and the retry path inside the upload failure handling. Each one stores the token in that field; the first three then build a PathQueue and an UploadHandler before calling iterationUpload. The upload method later hands the field to uploadManager.put along with the path and file name. Nothing is functionally wrong. The problem is that the names mislead the reader.

The field name is capitalised like a type. At a call site such as uploadManager.put(pathData.getPath(), fileName, QiNiuToken, ...) it reads like a class reference. I rename it to qiNiuToken. It is private, so every reference sits inside this class: the assignments in each _onNext callback and the single read in the put call. I have to catch every one, or the class will not compile.

In start and silenceStart the parameter typed List<LocalMedia> is called filePath. The javadoc on silenceStart also says filePath while describing it as 上传的文件列表, a list of files. I rename the parameter to mediaList in both methods and fix the @param tag, or the doc would name a parameter that no longer exists. The path-based method already uses filePaths, which fits its contents, so I leave it alone. The parameters are only names, so callers passing positional arguments are unaffected.

The token callbacks are inconsistent. silenceStart already names its argument token, while start, the path-based variant and the retry handler use s. I rename those to token so all four read the same. One thing to watch is the anonymous RxSubscribe subclass. A local named token must not shadow anything it needs. The field will be qiNiuToken, so the assignment qiNiuToken = token stays unambiguous, and I assign to the bare field name the way the existing code does.

I considered going further, for example pulling the repeated token-fetch-then-queue block into a helper. The four sites differ in small ways, though. start shows a dialog first, the PATH variant fixes the path type, and the retry reuses queue.currPosition() instead of building a new queue. Folding them together would change structure, not just names. That is a bigger and riskier edit than the readability goal calls for, so I keep this to renames. The comments about the cancel flag and about retrying the file at position - 1 stay exactly as they are.

No behaviour changes, so there is no new logic to test. What a check should pin down is that the class compiles and that any existing upload tests still pass unchanged. Those tests should show that start, silenceStart and the path variant each store the fetched token and pass that same value to uploadManager.put, and that the retry path refreshes the token before re-uploading the failed item. A quick search for the old capitalised name across the project is also worth doing, probably only to confirm nothing outside this class referred to it.